In BaseFragment, the helpers named setTitle and setSubtitle do not set a title or subtitle. They show a short and a long toast through the hosting BaseActivity. The names mislead anyone reading or calling them. The helpers should be named for what they do, and callers should keep working unchanged.

Today setTitle(String) returns early when there is no activity or it is finishing. Otherwise it calls showShortToast on the BaseActivity. setSubtitle does the same with showLongToast. The doc comment frames the message as "the title," so callers such as SearchFragment describe a no-connection toast as "showing it as the title." The behaviour is fine. Only the naming is wrong, and it makes call sites read like a toolbar update.

I'll rename them to showShortToast and showLongToast, matching the BaseActivity methods they forward to. I'll also call the parameter message and fix the doc comment. I'm not keeping deprecated aliases, because Fragment may have its own title-related API and an unrelated setTitle is confusing. Every caller has to be updated: SearchFragment's isNavVisible and its comment, ChangePasswordFragment's success path, and probably others, which a project-wide search should find. The null/finishing guard stays as it is. A test should confirm that each renamed method shows the right toast length and does nothing once the activity is finishing.